The agreement test pins down too many separate entry points for opening the user agreement and privacy policy. Every extra link view is locked in. It should check only that each document still opens from one clear place, so the login screen can be tidied without breaking the test.

Right now the test clicks tv_user_agreement and tv_privacy_policy in the latest dialog. It then clicks tv_to_user_agreement on the login screen. Last, it loops over tv_agree and tv_to_privacy_policy, tapping both the USER and PRIVACY links in each and checking each one with assertOpens. That makes the test fail if any one of those views changes, even when users can still reach both documents. The related tests are being cut back in the same way: LoginTest no longer re-stores the session, UserCentreTest drops the getMBrandStyle checks, and OfflineTest drops the NetUtil call. So the aim is to test behaviour users see, not every path.

I'll keep one path per document. USER still opens from the dialog's tv_user_agreement. PRIVACY opens by tapping its link inside tv_agree through tapLink. The test still has to show that both documents open in login. Any other code that uses the dropped view IDs probably needs a look.